The header helper no longer builds because the shared LifeTree singleton is no longer reachable through the property it reads. It should use the accessor LifeTree now offers, consistent with the home screen. Showing the tree, reacting to model updates and editing the day counts must keep working as they do now.

This helper reaches LifeTree.instance in three places. The first seeds the lifeTreeModel field. The second, in init, observes liveModel and keeps the last non-null model, ignoring nulls. The third calls updateDays before the LifeTreeDataSource sync, so the sync works on the edited values. LifeTree probably now exposes its singleton only through a getInstance() method, so the property access no longer resolves. I could add an `instance` alias back onto LifeTree, but HomeFragment is switching its reads and saveModel call to getInstance() too. It seems better to use the one accessor everywhere than to keep a shim alive.

The swap is purely mechanical. It is the same object, the same observer and the same call order, so null emissions are still ignored and the local update still comes before the listener is set and the sync starts. Other files change alongside, such as adapter data access and setNewData, but those don't touch this helper. A test should check that the project compiles, that model emissions refresh the header views, and that edited days reach the local model before the sync runs.